The reauth reminder screen shows the wrong percentage. A backoff factor of 0.29 displays as "28" because the scaled value is cut off rather than rounded, and the progress count next to it is off in the same way. The alerts reauth reminder has the same problem: 0.857 shows "85" instead of "86". Opening the patient card from this screen also always marks the patient as active, even when the patient is not. Users should see correctly rounded figures and the patient's real active state.

The title text and the `count` both come from `(task.backoffFactor * 100).toInt()`, which truncates. Because 0.29 * 100 evaluates to 28.999999999999996 in floating point, users see 28 where they expect 29. I want to replace the truncation with `Math.round` in both places so the text and the progress count always agree. Formatting with a zero-decimal string pattern would fix the text but not the integer count, and it would bring in locale-dependent output, so a plain rounding call is simpler. If the factor is a Double, `Math.round` returns a Long. That is fine for `toString()` in the title, but `count` needs an explicit `.toInt()`. Exact halves round up, which seems acceptable for these percentages. The alerts reauth fragment builds `complianceText` and `progress` from `complianceHours` in the same truncating way, so it gets the same fix to keep the two screens consistent. I also need to update the comments that currently describe truncation.

Separately, the click handler that navigates to `patientCardFragment` hardcodes `putBoolean("active", true)` and ignores `isActivePepUser`, which probably comes from the fragment arguments. I'll pass that value through instead. Tests should check that 0.29 renders "29" and 0.35 renders "35" with a matching count, that 0.857 renders "86" on the alerts screen, and that an inactive patient arrives at the patient card with `active` set to false.